The setup composable behind the virtual assistant flow goes by an opaque name, sydaRoScreen, which gives no hint of what it shows. Callers such as ComposeWrapper and the fragment callback should refer to it by a descriptive name, so readers can tell which screen each branch renders.

Today ComposeWrapper switches on kind: 0 renders MelvaRexScreen, and every other value falls through to sydaRoScreen with the same live data cast to MutableLiveData<SydaRoState>, plus stateIndex, content and footer. The screen itself is the virtual assistant setup step, but its name says nothing about that. I'm renaming the composable to virtualAssistantSetupScreen at its definition and updating the import and the else branch here. The dispatch, the cast and the arguments stay exactly as they are, so this is a pure rename with no behaviour change.

Other references have to move too. The fragment callback calls the screen from inside SydaRoFragment, and there the action lambdas become VirtualAssistantSetupActionLambda and the view model property becomes virtualAssistantSetupViewModel. SydaRoState and SydaRoFragment keep their names for now. Other call sites probably exist, so a project-wide search for sydaRoScreen is still needed. Compiling the whole project checks the rename. A test should confirm that any kind other than 0 still renders the setup screen.